ShowDataAction takes and stores its host activity as androidx.appcompat.app.h_2, a type whose meaning is unclear. Its field and constructor should use the standard AppCompatActivity type instead, so the class reads plainly and matches the sibling WhatsApp action classes.

ShowDataAction is a CompletionCallback that holds a WhatsappVideosFragment, a position, a type string, a mode and an activity in a field called context. Both that field and the constructor's activity parameter are typed androidx.appcompat.app.h_2. It is unclear what that name refers to, and anyone reading it has to guess that it is the AppCompat activity. The sibling OpenWhatsappDataAction is being moved to AppCompatActivity in the same way. The MultiTextWatcher and DialogClickListener2 call sites are also dropping h_2 for AppCompatActivity, so this class should follow and keep the set consistent.

The fix is only a type rename on the field and the parameter. The constructor's argument order and the way it assigns mode and the other fields stay as they are. I still need to check every place that constructs ShowDataAction and make sure it passes an AppCompatActivity. I also need to check whether the body of this class calls any cryptic fragment methods, such as g0, that the sibling is renaming to startActivity. The main thing to confirm is that the project compiles and that tapping a WhatsApp video still opens the expected screen with position and type intact.